When a navigator trigger fires while the app is in the background, after the activity has saved its state, the presenter's fragment never appears. The attempt fails quietly and only a later call retries. The fragment should show up reliably even when the trigger fires in the background.

Right now `show()` creates the fragment once and calls `commit()` on a replace transaction into `fragmentId`. If the activity has already saved its state, `commit()` throws. The catch block resets `fragmentT` to null. The screen stays without the fragment until something calls `show()` again. The doc comment even describes that reset-and-retry path as covering commit failures. Relying on a later call is fragile, because nothing guarantees that another trigger arrives. I'm switching to `commitAllowingStateLoss()` so the transaction goes through after state is saved. The catch stays in place for failures of `newInstance()`, and I'll rewrite the comment to match.

Later calls still only rerun `onFragmentResume(true)`. That is why the address and bottom-bar presenters now dispose their previous navigator subscription on each resume, so repeated calls leave one handler. What happens to a loss-allowed transaction when the activity is recreated from saved state still needs a look, because `fragmentT` would stay non-null. A test should call `show()` after state is saved and check that the fragment is committed. It should then call `show()` again and check that no new instance is created.